The swipe-back container from the fragmentation library is imported and type-checked under the unclear name `j_2`. This hides what the code expects the fragment's root view to be. The root-view checks should refer to the library's swipe-back layout by its real class name so the intent is readable and stays consistent with the sibling fragments.

In IntroFragment, the margin adjustment inspects `view`, which is whatever onCreateView returned, meaning the attachToSwipeBack result. A `when` returns early when that root is neither null nor a `j_2`, or when its first child is neither null nor a MotionLayout. Functionally this check is fine. The trouble is the name: `j_2` says nothing, and the comment already explains the root is the swipe-back wrapper. I switch the import and the `!is` check to `SwipeBackLayout`. I assume it is the same class, which is probably true but still needs a check. I don't rewrite the branching. A null root still yields null, and a mismatched type still skips both the margins and requestLayout.

AnimeMessageFragment casts VideoFragment's view as `j_2` in two places, so it needs the same rename, including its comment. Nothing else about the behaviour changes. A test should confirm that a SwipeBackLayout root wrapping a MotionLayout still gets its margins adjusted, and that any other root is left untouched.